The customer list tab misbehaves around its first appearance. If a type 2 refresh event arrives before the tab has ever been shown, the WebView is handed the bare relative path instead of a real address. If the tab is reported visible before its views exist, the app can crash. Both cases should show the customer list at its full address without crashing. The shop page needs the same fix.

Right now `customerListUrl` starts as the relative "v4/#/customer-list". It is only turned into a full address inside `setUserVisibleHint`, on the first visible call, which also clears `firstShow`. `onEventMainThread` for offset 2 loads whatever the field holds, so a refresh before first show gets the relative path. Separately, `setUserVisibleHint` can fire before the views are bound, and then `mWebView.loadUrl` hits a null `mWebView`.

I'll add `mWebView != null` to the first-show condition. That way the one-time resolve and load wait until the views exist, and `firstShow` stays true until then. I still need to check that a later visible call reliably comes through to do that load. In the event handler, when `firstShow` is still set, I'll resolve through `LoadResources.getSourcesUrl` just for that load and not write it back to the field. Writing it back would make the first-show path pass an already resolved URL through `getSourcesUrl` again, and the existing comments say that must not happen. After first show, the stored full URL is used as before.

`BusinessFragment` has the same pattern with `shopUrl` and offset 7, so it gets the same guard and conditional resolve. Tests should cover three things. A type 2 event before first show loads the full address. One after first show loads the stored value. A visible hint with no WebView does not crash and leaves `firstShow` set.